The home screen's handler for login events checks the wrong fields of LoginEventModel. After verification-code or login-state events, home data is not refreshed and the logged-in or logged-out state is not applied. The home screen should react correctly to both event kinds.

In BranotroHomeActivity, onMessageEvent(LoginEventModel) branches first on isDeviceInfoUpdate(). That branch re-requests home data through viewModel.requestHomeData when DeviceIdProvider.getImei returns a non-empty value. The else-if branch uses isLoginResult() and, while the activity is not finishing, reads accountManager.isLogin() to update the logged-in state. The events that actually carry these meanings probably set other fields: a verification-code flag and a login-state-change flag. As written, the handler likely misses them or reacts to the wrong events.

I'll switch the two conditions to the model's getVertifyCode() and getLoginStateChange(). I'm not adding new flags to the model, because these getters already exist and match what publishers probably set. The spelling "Vertify" is odd, but it is the existing name. Both branch bodies and their order stay the same. If an event has both flags set, the verification branch still wins. I still need to check where LoginEventModel is posted, to confirm publishers set these fields. A test should post each event kind and check that home data is requested, or that the login state is refreshed.